Device log entries arrive from the server as raw entities, but the app has no way to turn them into its own log model. The server may omit the time, the text or the type, or send a type string the app does not know. The app needs to show these entries anyway, with sensible defaults, and not crash on incomplete data.

Right now this helper class holds small static utilities, such as building a map marker BitmapDescriptor from a drawable. Nothing converts a DeviceLogEntity from the server response into the app's DeviceLogModel. The entity's getters return nullable values: a boxed Long time, a String text and a String type. The last-event view now reads a `text` field from the log model, so the model has to be filled reliably. I'll add a static `z(DeviceLogEntity)` alongside the other helpers. It unboxes time to 0L when it is missing and replaces a null text with an empty string. It resolves the type by a case-insensitive match against the names of `EventType.values()`.

I prefer that loop to `EventType.valueOf`. valueOf throws on unknown or differently cased names, and I'd rather fall back to INFO than catch an exception. This matches how DeviceCommandMapper treats its type strings case-insensitively. Tests should pin down several cases. A null type gives INFO, an unknown type gives INFO, and lowercase "info" or any other valid name matches its constant. A null time and null text give 0 and "". Populated fields pass through unchanged. Callers that map lists of log entries probably still need wiring to this method.